When the room page in this TV fragment is refreshed, the old tiles and labels stay on screen and the new ones are stacked on top, so every refresh duplicates content. A refresh should replace what is shown: the page should show only the current tiles and labels, however often it refreshes.

reFresh looks up mRootLayout and mLabelLayout again from mContextView, the view kept from onCreateView, and then rebuilds the tiles and labels. Its own doc comment says it appends views to those layouts without clearing them. So a second call leaves the earlier children in place and adds another full set, overlapping or doubling the content. The simplest fix is to empty both FrameLayouts with removeAllViews right after finding them, before anything is added. I considered tracking and removing only the views added last time, but that is more state to maintain. Clearing the containers fits because they probably hold nothing besides what reFresh puts there. I still need to confirm no static child from the layout XML sits inside either one, or it would be lost. The doc comment gets updated to say the old tiles and labels are removed first. The precondition stays: reFresh must still run after onCreateView.

Anything else that caches the old views, such as focus targets or lists of references, probably needs resetting as well, and that needs checking. mScroll is untouched, so its scroll position may carry over between refreshes. A test should call reFresh twice and check that both layouts end with the same child count as after a single call.